The generated view binding classes, such as the one for the kefu_udesk_choose_photo_dialog layout, still point at the layout resource holder LayoutIds7. That holder is being replaced by LayoutRes3. Every binding has to reference the new holder so the layouts keep inflating and the project still compiles.

Right now KefuUdeskChoosePhotoDialogBinding imports unnamed.LayoutIds7, and its inflate method passes LayoutIds7.kefu_udesk_choose_photo_dialog to inflater.inflate, with attachToParent false. The layout resource constants are moving to a class named LayoutRes3, so the import and that one reference both need to point there. Nothing else changes. ViewIds6 stays for the view IDs, the parent.addView step when attachToParent is true stays, and so does the bind call on the root. I'm not adding a compatibility alias in LayoutIds7. Updating each binding directly keeps a single source for layout IDs and avoids leaving stale references behind.

KefuUdeskWebActivityBinding gets the same two-line update, and other binding classes that import LayoutIds7 probably need it too. I still need to search the project for any remaining LayoutIds7 users. I also need to confirm that LayoutRes3 declares kefu_udesk_choose_photo_dialog with the value the resource table expects. A useful test inflates the dialog binding both with and without attaching to a parent, and checks that getRoot returns a non-null view.